Several fields in the CreateMyOwnTheme activity have names that describe them wrongly or too vaguely. The launcher called permissionLauncher does not request a permission. It launches the image-crop contract once storage or gallery permission has been granted. textView1 to textView3 are the labels on the keyboard preview keys. themeHelper holds the ThemesDatabase. Anyone reading the permission listeners or the save-theme listener gets a wrong picture of what these fields do. I want them renamed to match their roles, with no change in behaviour, and with every use and comment in the project updated to the new names.

Today CreateMyOwnTheme declares permissionLauncher as an ActivityResultLauncher<Any?>. In onCreate it is assigned from registerForActivityResult(imageCropContract, ImagePickResultCallback(this)), and the comment there already says it registers the crop-image contract. So the name says "permission" while the object starts a crop flow. The permission logic sits elsewhere, in the Dexter listeners GalleryPermissionListener and StoragePermissionListener. Their onPermissionGranted reads activity.permissionLauncher and launches it. Reading those listeners, it looks like a grant triggers a second permission request, and that misleads. I'll name the field cropActivityResultLauncher so the call site tells you what actually opens.

textView1, textView2 and textView3 are bound to R.id.tv_k1, tv_k2 and tv_k3. applyStoredTheme sets their text colour from custom_text_color and falls back to -1 (opaque white) when the stored value is 0. They sit alongside keyImage1 to keyImage7, so keyLabel1 to keyLabel3 fits that naming and says what they are. themeHelper is built as ThemesDatabase(this), and SaveThemeClickListener uses it to call getWritableDatabase. Calling it themesDatabase matches its type and how it is used.

The views could stay as they are, with comments explaining each one. But the wrong name reaches other files, and a comment in the activity does nothing for a reader of GalleryPermissionListener. Renaming is cheap and the compiler checks it. I keep the types, the lateinit modifiers and the public visibility as they are, because the Java listeners read these fields directly and need them exposed as plain fields. I also leave the layout ids alone, since renaming those would touch XML for no benefit.

The change has to reach every file that uses these names. GalleryPermissionListener and StoragePermissionListener both read the launcher in onPermissionGranted. Their class Javadoc names permissionLauncher, so those comments change too. SaveThemeClickListener reads themeHelper into a SQLiteOpenHelper before getWritableDatabase. I still need to search the project for any other reader of textView1 to textView3, themeHelper or permissionLauncher, such as other click listeners or callbacks that take the activity. A missed Kotlin reference fails to compile. The Java files also fail at compile time on a missing field, so nothing can slip through to run time.

On edge cases, the order of initialisation must not move. applyStoredTheme touches the label fields and runs only after the findViewById calls. The launcher is registered after applyStoredTheme in onCreate. Since only names change, the order in onCreate and the assignments stay the same. The listeners' null check on the launcher, followed by throw null, also stays as it is.

No behaviour changes, so a test should pin down that nothing moved. A successful build is the main check. After that, a quick run should confirm that granting gallery or storage permission still opens the crop flow. Preview key labels should still turn white when custom_text_color is 0 and take the stored colour otherwise. Saving a theme should still write through the ThemesDatabase.